The dialog that asks for a kit variant's weight carries a cast on the dialog factory's builder that adds nothing, plus an import that only serves that cast. This noise should go so the dialog code reads plainly, with no change in how the dialog looks or behaves.

Today `KitVariantDialog` builds its dialog with `Dialog.create` and casts `factory.empty()` to `DialogRegistryEntry.Builder` before calling `base(...)`. That import exists only for this cast. The builder that `empty()` returns probably already has that type, so the cast is redundant. I'll drop the cast and the unused import and call `base` directly on `factory.empty()`. Wrapping it in a typed local variable would only move the same noise elsewhere. The one thing to confirm is that `empty()`'s declared return type exposes `base` and whatever the chain calls after it, so the lambda still compiles without the cast.

Nothing else about the dialog changes. The title is still the column name, and a problem, if present, is still shown in red. The text input is still named "weight" and starts from the current weight. A test should pin those points down. This belongs to a wider tidy-up that renames misleading parameters and locals in other classes.